The file list adapter hands raw numbers to Android and Java APIs: a string for the inflater service, 0 and 8 for view visibility, and 1, 2, 5, 11 and 12 for calendar fields. A reader has to recall what each number means, and a slip such as a wrong field number would be easy to miss. These calls should use the platform's named constants so the intent can be read directly. This matches the cleanup being done in the neighbouring adapters and listeners. Nothing the user sees should change: same rows, same icons, same date and size text.

In its constructor the adapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. In getView it shows the name TextView with setVisibility(0), and it hides several child views with setVisibility(8). For a directory row, the row-0 entry and the view with id 2131362042, it hides a view. For a file, it builds the timestamp from calendar.get(1), get(2) + 1, get(5), get(11) and get(12). A comment beside these calls already explains that month is zero-based and lists the fields as year, month, day, 24-hour hour and minute. So the numbers only hold up because of that comment.

The fix is to swap each literal for the platform name that has the same value. That means Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, and Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. These are compile-time constants with exactly those values, so the bytecode behaviour is the same. I considered local named constants or a small helper, but the SDK names are what any Android reader expects. The same cleanup is going into CommodityGalleryAdapter, WebTouchListener, DetailBindTask and the ad classes, where 16 becomes Paint.STRIKE_THRU_TEXT_FLAG and 0 becomes Context.MODE_PRIVATE. I keep to the same vocabulary here. The resource ids such as 2131362008 and 2130837690 are a different kind of number. I leave them alone in this pass.

I need to check the imports. The calendar and view1 are already in use, so Calendar and View are probably imported. Context is used as a type in the constructor, so it is probably imported too, but I will confirm all three before building. Two details need care. HOUR_OF_DAY is 11, while HOUR is 10 and gives 12-hour time; the 24-hour format needs HOUR_OF_DAY. DAY_OF_MONTH is 5, and DATE has the same value, but DAY_OF_MONTH says more. The "+ 1" after MONTH stays, because the constant does not change that the month is zero-based. The comment next to the format can stay. It now matches the names beside it.

Since behaviour should be identical, a test should pin that down. It should bind a directory row, a file row and row 0, and check that each target view ends up VISIBLE or GONE as before. It should also check that a file with a known modification time renders the same "yyyy-MM-dd HH:mm" text, with an afternoon hour to catch any HOUR and HOUR_OF_DAY mix-up. Finally, a check that the inflater comes back non-null through the named service constant covers the constructor.